In the Sigma item's flamethrower code, the variable holding the player's eye position is called the look vector, and the actual look direction has another name. This makes the particle position maths confusing to read. Variable names should match what they hold, with behaviour unchanged.

Right now the server-side branch stores player.getEyePosition() in a variable named lookVec and player.getLookAngle() in one named viewVec. Each particle position is then computed as lookVec plus viewVec times i. The result is correct, eye position plus direction times step, for steps 1 through 15. But anyone reading it would think a direction is being added to a direction. The comment just above even says "the look vector has unit length", and that fits getLookAngle, not the variable currently called lookVec, so the comment and the names disagree.

I only rename. The eye position becomes eyePos, and the direction takes the name lookVec, which makes the comment accurate. The posX, posY and posZ expressions keep the same arithmetic with the new names, so where particles spawn does not change. I'm leaving the loop bounds, the particle calls and the cooldown logic alone. A quick in-game check that flames still leave from the eyes along the view line is enough, since nothing should behave differently.